The waitlist join routine no longer lines up with how the logged-in user view model is used elsewhere. It reaches the profile, its identities and the profile update status through accessors that the rest of the app has stopped using. It even mixes two styles for the same status within one function. Screens now read the status and the profile in one consistent way, so this routine should write and read them the same way. That keeps the progress, failure, success and reset states visible to the screens that show them.

JoinWaitlistCoroutine takes a LoggedInUserViewModel and edits the first identity of the user profile. The first name goes into providerEmail and the last name into waitlistUUID. It moves the update status through IN_PROGRESS and then FAILED or SUCCESSFUL. After a 300 ms delay it sets NOT_STARTED. Today it sets the status through setProfileUpdateState in most places. The success branch, though, already assigns profileUpdateState.value directly. It reads the profile through a userProfile property and the identities through identities.

The screens that pick a country or city now read loggedInUserViewModel.profileUpdateState?.value and call getUserProfile(). So the view model probably exposes the status as an observable holder with a value, and the profile through a getter. The setter-method and property forms here are out of step with that, and probably no longer resolve.

I will make every status write a direct assignment to profileUpdateState.value, matching the success branch that already does it. I will fetch the profile with getUserProfile() and walk userIdentities.firstOrNull(). I don't want to keep a setter wrapper on the view model just for this file. The views have already moved to reading the value directly, so having one access style is simpler.

The behaviour should not change. On failure, providerEmail and waitlistUUID still go back to their original values before FAILED is set. If the profile or its first identity is null, the routine still goes from IN_PROGRESS straight to the delayed NOT_STARTED. Any other callers of setProfileUpdateState, the old userProfile property, or identities still need a look.

A test should check the exact sequence of status values for the failure path, the success path, and the reload-failure path. It should also check the reset to NOT_STARTED after the delay, and that the identity fields are rolled back on failure.